The address form test only exercises the region picker at its defaults: it leaves the province and city wheels on 北京市 and only moves the district wheel. It never shows that choosing another province and city refills the lower wheels, or that a city whose third level holds towns and streets rather than districts (东莞市 is the case in mind) works end to end. I want the add-address scenario to pick 广东省, then 东莞市, then 虎门镇. It should check the zone text the form shows and the regionId and area the server stores. Without this, a broken cascade or a mishandled town-level city goes unnoticed.

Today the add step in AddEditReceiveAddressActivityTest opens the JDCityPicker dialog, gathers its NumberPicker wheels, and checks that the first wheel starts on 北京市. It then sets only the third wheel to 2. The form reads 北京市北京市朝阳区 and the server record carries regionId 010103 and area 朝阳区. The province and city wheels are never moved, so the picker's cascading never runs. The scenario says nothing about cities whose sub-areas are towns, and the picker data probably models 东莞市 that way.

To move the upper wheels in a way that matters, calling setValue is not enough. NumberPicker.setValue does not notify the OnValueChangeListener. The picker probably refills the city wheel from the province and the area wheel from the city inside that listener, so a bare setValue on wheel 0 would leave wheel 1 showing Beijing's cities. I will add a small private helper that sets the value and then invokes the listener the shadow exposes, through Robolectric's shadowOf(wheel).getOnValueChangeListener(), the way a finger turning the wheel would. I use it on wheels 0 and 1, in order, so each refill happens before the next wheel is turned. The last wheel feeds nothing below it, and the picker probably reads its value when the positive button is clicked, so a plain setValue(3) is enough there. I prefer this over reaching into the picker's internals or its data, because the test should drive the dialog only through what a user touches.

The expectations follow from that path. The zone text becomes 广东省东莞市虎门镇, and the stored record should carry regionId 030304 and area 虎门镇. That pins down that the id is built from the selected province, city and area indices after the cascade, not from stale ones. The rest of the scenario stays as it is: the street check message, 建国路88号, 添加成功, and defaultAddress 0. It needs Shadows.shadowOf imported, and the class comment should mention that the region picked is a city of towns.

The edge case I care about is the town-level city itself. If the picker or the form treated the third level as districts only, the zone text or the area field would come out empty or wrong here. The new assertions on both the text shown and the stored fields would catch that.